In the main window's action handler, every PDF export branch (breed list, ring list, dog list, owner list, judge book, judgements, in-lists, results) stores its save-file chooser in a local variable named after one specific report. Most use prez_plm_file and the in-lists branch uses vstup_listy_file. These names look copied from one report to the next. They mislead anyone reading a branch that produces a different document, and they make the shared pattern harder to see. The branches should use one neutral, descriptive name for the chooser, with no change in behaviour.

The action handler in FrameMain dispatches on ae.getSource() across bre_list, rin_list, dog_list, exh_list, richbuch, judgements, in_lists and results. Each branch does the same thing. It builds a FileChooserSavePDF and calls showSaveDialog(this). If that returns JFileChooser.APPROVE_OPTION, it passes getSelectedFile() to the matching PDF method. A false result shows a warning dialog with Text.text[148] and Text.text[13]. Otherwise the success branch runs. A comment inside the first branch already says that each PDF output follows this pattern.

The chooser variable is named prez_plm_file in seven branches and vstup_listy_file in the in_lists branch. Those names tie the variable to particular reports, even in branches that make a ring list, owner list or judge book. This looks like copy-paste. The code works, but a reader of the ring-list branch has to work out that prez_plm_file has nothing to do with what is being generated. When every branch names the variable the same way, the shared shape is visible at a glance.

I will rename the chooser to pdf_file in all eight branches. That describes what the variable is: a save chooser for a PDF. It is correct in every branch. Each variable is a final local declared inside its own else-if block, so reusing one name in every block causes no shadowing or collision. Each block's scope ends before the next begins.

One alternative is to pull the repeated sequence into a helper that takes the generator as a parameter. That would remove the duplication. But makeDogList takes an extra boolean, and I can't see the success branches, which may differ per report in how they report the outcome. It would be a structural change rather than a rename. The narrower goal here is readable, consistent naming with no behaviour change, so I will leave the branch structure, the PDF calls and the dialogs as they are. The dog_list and results branches still call makeDogList with false and true. I will keep the comment in the results branch explaining that true selects the results output rather than the presence list.

Edge cases are few. I need to catch every use inside each branch: the declaration, the showSaveDialog call, and the getSelectedFile argument. A missed reference would fail to compile rather than misbehave quietly. The success else-branches fall outside what I am editing. If any of them also read the chooser, for example to name the saved file in a message, they would need the new name as well. I need to check each one. Other report branches in the handler may use the same pattern with the old names, and I should rename those too for consistency. Nothing outside this method can refer to these locals, so no other file is affected.

This is a pure rename, so no new test logic is needed. The check is that the project compiles. Ideally each export menu item still opens the save dialog, writes its PDF to the chosen file, and shows the warning when generation fails, as it did before.